DefaultClock.tick() can hand out duplicate or non-increasing values when several threads call it at once. The read-check-replace of the last value is not atomic. Every call should return a value strictly greater than any previously returned one, even under concurrency.

Right now tick() compares lastValue against the current server time. It does this by wrapping the time in a throwaway AtomicLong. If the clock is ahead, it swaps in a brand-new AtomicLong, then calls incrementAndGet. The check and the replacement are separate steps, and they reassign the field instead of updating it. So two threads can both see a stale value and both install a new AtomicLong. One thread's increment then lands on an object the other has already discarded. That can yield duplicate values, or values that go backward. It also reads ServerTimeTask.currentTime() twice, so the compared time and the stored time may differ.

I'll read the time once into a local. Then I'll loop on compareAndSet, computing max(prev, now) + 1. This keeps the documented behaviour: last 1000 with time 1005 gives 1006, and with time 990 gives 1001. It also makes the whole update one atomic transition on a single field.

A plain synchronized block would also work. The CAS loop avoids locking and fits the AtomicLong already in use. If lastValue is still reassigned anywhere else, that needs a look.

A test should run many threads calling tick() and check that every value is unique. It should also pin down the two catch-up examples.